In the MixTask that loops background music under a video, the local variables have misleading names. `seconds` holds the song duration, which is in milliseconds, and `lengthcont` is an unclear running total. Anyone reading the length comparison or the loop that counts copies can misjudge the units or the meaning. The names should describe what the values are, and behaviour must stay exactly the same.

In `run()`, `seconds` is set from `song.duration`. The comment right there says that value is in milliseconds, the same unit as the video length from `e.a(videoPath)`. So the name suggests the wrong unit, even though the comparison `seconds >= e.a(videoPath)` is correct. `lengthcont` starts at the song length and grows by one song length each time a copy of `mixer.musicPath` is added to `videoInfoList`. It is really the total length of the copies so far. I'll rename them to `songLength` and `totalLength`. That keeps the names unit-neutral, which fits milliseconds better than putting "Ms" into one name while the video side has none. It also matches the existing comment about totals of 30000, 60000 and 90000.

This is a pure rename. The `>=` comparison, the `songLength > 0` guard against an endless loop, and the order of adds all stay the same. Both variables are local to `run()`, so nothing else in the file needs to change. The useful test checks the commented example: a song of 30000 and a video of 70000 still give three entries in the list, and a song at least as long as the video still goes straight to `mixAudioAccess`.